The message thread binding base class calls the ViewDataBinding superclass constructor with its arguments in the wrong order: the binding component, the root view and the local field count are mixed up. This should match the constructor's declared parameter order so the class compiles and the binding initializes properly.

Right now the MessageThreadBindingBase constructor passes 0, then the view, then obj into super. The ViewDataBinding constructor it means to call probably takes the binding component object first, then the root View, then the int count of local fields. With that order, the int lands where an Object is expected and the Object lands where an int is expected, so this fails to compile. The fix is to pass obj, view and 0 in that order, keeping 0 as the field count. I keep that value because nothing else in the constructor changes. The field assignments after super stay the same.

Other generated-style binding base classes in the project probably have the same reversed call, so I should check them too. A test should inflate the message thread layout through the binding and confirm that getRoot returns the passed view and that fields such as statusText and assignmentButton are populated.